On the home ring list, two things go wrong while a ring is still loading. A row that reuses a loading row's view can show the loading spinner instead of its own play button. Switching tabs before the list arrives can let that list overwrite the tab now chosen. Each row and each tab should show only its own state.

The home list recycles row views. When a ring is tapped and still loading, its row shows the loading indicator (load_iv) in place of the play button (item_home_play). On a short window, the next row that takes over that view probably keeps the loading state unless the adapter resets both views from the item's own playStatus. Tab switching has a similar stale-state problem. If I pick 铃声 and then go back to 推荐 before the 铃声 request returns, the late response probably replaces the 推荐 items, because nothing checks which tab the response belongs to. The fix is for the bind to always set visibility from the item, and for a late list to apply only when its tab is still the selected one.

The test pins both points. It uses a short qualifier so row 2 reuses row 0's view while ring 0 loads. It asserts item 2's playStatus is 0, the play button is VISIBLE and load_iv is GONE. It then clicks tab 1 and tab 0 quickly and waits 1500 ms. It checks that item 0 is still the same featured model, and that tab 1 still lists "请接电话" first.